The plot viewer's search and add-observation dialog have two faults. In plot search mode, once the table is sorted (for example by plot name, last first), typing a plot name and searching can jump to the wrong plot. Clearing the quantity box in the add dialog and pressing minus, plus or OK crashes or carries on with no quantity. Searches must always find the named plot. An empty quantity should count as 0 for plus and minus, and OK should do nothing until a quantity is entered.

In plot mode the autocomplete source is built by assigning plotNames straight to dataList. The sort that follows therefore reorders the shared plotNames array in place. plotNames and plotIds are meant to be parallel, so after the sort a name's position no longer matches its id, and a search lands on a different plot. I will hand the autocomplete a clone of plotNames so the sort only touches the copy. Sorting plotIds alongside would also work, but it spreads the problem around, and every other user of the pair would still rely on the original order. The plant-name branch already builds a fresh array from field.getPlantNames, so it needs nothing. ObservationEditor has the same aliasing of plotNames and needs the same clone.

In the quantity dialog, the minus and plus handlers call Integer.parseInt on the edit text. An empty box throws there. I will treat empty as 0. Minus then leaves the value alone, because it only decrements when the value is above 1. Plus goes to 1. For OK I will return before dismissing when et is empty, so the dialog stays open and nothing is recorded. Silently defaulting to 1 would hide the user's edit. PlantViewer's dialog has the same parse and needs the same guards.

A test should sort by plot name in reverse and search for a name in both the viewer and the editor, checking the header shows that plot. A second test should clear the quantity and press minus and then OK. The dialog must still be showing, plus must give "1", and no extra observation may exist.